This video resource test carries its own private helpers for asking the server about a course resource. They hard-code the student course ID 5007 and read only the first section's resource list. Other study tests need the same kind of server-side check, so each would end up with its own copy. I want the test to use a shared lookup from the common test base that takes both the student course and the resource ID. The video test's assertions on progress ("Current") and status must stay the same.

Right now the test class has a private `resource(String id)` that calls api/study/GetStudyCourseInfo with studentCourseID=5007 and the test's `token`. It takes the "Sections" array from the response, reads the "Resouces" array of section 0 and returns the entry whose "ID" matches, or null if none does. A small `current()` wrapper reads "Current" from resource "83". Because the course ID is fixed inside the helper, it only fits this file, and it is the only reason the class imports JSONArray and JSONObject.

I plan to delete both helpers and those two imports. The assertions will call a two-argument `resource(courseId, resourceId)` that I put on `StudyTestBase`, so other study tests can check server state the same way. The caller passes "5007" now, so the course is no longer hidden inside the helper. I am inlining `current()` at its single call site instead of keeping it, because a wrapper for one call adds little.

The shared version has to keep the same lookup behaviour: it should still read the misspelled "Resouces" key, since that appears to be what the server sends. I also need to decide whether it searches past the first section. A missing ID returns null, so a bad lookup fails with an exception instead of a clean assertion. That was already true and is acceptable in a test. The base class probably already has `call` and `token`. The existing checks, "Current" reaching 65 after seeking to 65000 and "Status" being 1 for resource 84, must still pass unchanged.